The activities make their HTTP calls through `HttpUtils_2`, a variant class with an unclear name, and do not use the standard xUtils `HttpUtils`. Every screen, starting with the order list, should use the standard class. That gives the whole app one consistent HTTP client, and cookie-based sessions keep working as before.

Right now the order screen imports `com.lidroid.xutils.HttpUtils_2`, stores one in a field, and creates it in setup. It then calls `configCookieStore(MyCookieStore.cookieStore)` and sends its requests through it. The same pattern runs through many other activities, some with a field and some with a local per request. I am not sure why the `_2` variant exists. Having two client types makes behaviour hard to reason about, so I want everything on the plain `HttpUtils`.

I will make the swap the same way everywhere. I change the import, the declared type and the constructor call, and leave the cookie-store setup and request code alone. This only works if `HttpUtils` offers the same `configCookieStore` and `send` calls that are used here, which I still need to check against the library. Any remaining reference to `HttpUtils_2` anywhere in the project would break the build or keep the split alive, so I will search for it. A check should confirm that logged-in requests such as loading orders still carry the session cookie.